The company certification screen gets several things wrong. When it opens with data from an earlier submission, the gender radio buttons are the wrong way round: sex 1 checks female and any other value checks male. On the read-only info view, the wrong gender option is hidden. After an upload, every image updates the ID photo path and preview URL, not only the ID photo. When the certification update comes back, the progress dialog may stay on screen, and a missing response crashes the screen. A missing prompt layout also crashes the read-only view. The screen should show gender correctly, keep each image's path separate, and never hang or crash on these paths.

Right now, when the activity is filled from the intent, a "sex" extra equal to 1 checks rb_female and anything else checks rb_male. The read-only branch in the handler has the same inversion: when getSex() is 1 it hides rb_male, which leaves female showing. Everywhere else, 1 probably means male, so I swap both places. Sex 1 will check rb_male in the intent branch and hide rb_female in the read-only branch. Both readers have to change together, or editing and viewing will disagree with each other.

In the image-upload branch, idpath and img_path are assigned before the img_flag check. Every upload, including those for img_flag 1 and other flags, overwrites the ID photo's path and preview URL. My fix builds imgpath from SanShangUtil.imgUrl and the returned path for display, and assigns idpath and img_path only when img_flag is 0. The other flags keep whatever fields they use. I should check the submit code to confirm that those flags store their paths somewhere else.

In case 1, the code casts msg.obj to CompanyAttestationUpdateResponse and calls getCode() without checking for null, and the dialog is never stopped in what is visible here. I call stopProgressDialog() at the start of the case, so it runs on both success and failure, and I guard with cauResponse != null. The pre-allocated new CompanyAttestationUpdateResponse() is immediately overwritten, which is harmless, so I leave it. In the read-only setup, ll_prompt is probably not present in every layout or state, so I guard its setVisibility call. The other views next to it are left as they are.

Tests should pin down the following. Sex 1 from the intent checks male, and 0 checks female. In read-only mode, sex 1 hides female. An upload with img_flag 1 does not change idpath or img_path. A null obj in case 1 neither crashes nor leaves the dialog showing. The read-only view renders when ll_prompt is absent.